The factory classes that guard @Provides results against null call an in-project helper, Preconditions3, through inconsistent method names: checkNotNull, c, and requireNonNullWithMessage. All of them should use Dagger's standard Preconditions.checkNotNull. That gives one clear and uniform null check across the generated-style providers.

In ConversationExerciseAnswerDaoFactory, provideConversationExerciseAnswerDao passes the module's result to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories reach the same helper under different names. CourseViewFactory uses Preconditions3.c and StudyPlanDaoFactory uses requireNonNullWithMessage. It is unclear what Preconditions3 is meant to add over Dagger's own helper. Some of these classes already import dagger.internal.Factory, so dagger.internal.Preconditions is available.

My plan is to import dagger.internal.Preconditions and call its checkNotNull in every provider method, with the message kept word for word. I will not try to unify the names inside Preconditions3, because that keeps a second helper alive. Other factories also need the same edit. After that I should check whether anything still uses Preconditions3 before deciding its fate. A test should pin down that a module returning null causes a throw carrying that exact message, and that a non-null value comes back unchanged.